The public methods on RequestManager, and the RequestSender methods behind them, have names that say nothing about what they do. For example, prepareTokens starts a talk session, prepareBatch requests video, flushCache logs out, sendWithCallback connects and logs in, send stops video, and sendPacket stops a talk. Callers have to read the bodies to know which protocol message goes out, and docs such as the StreamInfo comment point at misleading names. The wanted outcome is that every operation is named for the device action it performs, with behaviour left exactly as it is.

Today RequestManager exposes methods whose names describe some vague transport detail rather than the device operation. sendWithCallback calls RequestSender.trySend to open a socket and then sendSession, which builds a CuLogin. flushCache calls sendPending, which sends a logout only if a login has stored a positive request id and otherwise returns -1. It then unregisters the port from SessionManager. prepareTokens goes through forwardSingle to sendWithFlag, which builds a CuStartTalk. It then rewrites each "|"-separated address with a token when the result is 0. prepareBatch does the same rewrite for the video url through forwardBatch and sendLog, which builds a CuRequestVideo. send maps to sendCommand (CuStopVideo), and sendPacket maps to sendRecord (CuStopTalk).

The problem is naming, not logic. Each RequestSender method except trySend builds exactly one Cu* message, so the clearest name is the message itself. I will rename them to login, logout, startTalk, requestVideo, stopVideo, stopTalk and connect. The RequestManager public methods take the same names, so the two layers read in parallel. The private helpers become sendStartTalk and sendRequestVideo. I considered folding those helpers away, since each is a single delegating line. I am keeping them so this change stays a pure rename and does not become a restructure. Keeping the parameter lists unchanged also limits the work to call sites.

I will not touch the bodies. The token rewrite in startTalk still runs only on a 0 result and leaves the address alone on failure. logout still unregisters no matter what the sender returns. login still returns -1 when connect fails and the login result otherwise, and the callback must still be set through setCallback first. Odd parameter names stay as they are: stopTalk still passes its state argument into setChannelNo, and startTalk keeps mctype. Renaming those would hint at a behaviour change that is not happening.

Anything that references the old names must follow. That includes the javadoc on requestVideo, which refers to its sibling, and the StreamInfo class comment, which names RequestManager.prepareBatch. External callers of the public RequestManager methods, probably in activities or an SDK facade, still need a look and must be updated in the same change or the build breaks. Any reflection or JNI lookups by method name would fail silently, so those need a search too.

Tests should pin down that each public method still sends the same message type with the same fields. They should cover the startTalk rewrite of "a|b" with session id 7 into "a?token=7|b?token=7", and confirm the address is unchanged on a nonzero result. They should check that logout unregisters even when it gets -1, and that login returns -1 without registering when connect fails.